The keg shelf page mapper, and the other page classes in the data package, refer to library types through short, unclear names such as j, i_2.f() and f_2. Nobody reading the code can tell what these are. They should refer to the standard Kotlin and RxJava types by their real names, so the code is readable and builds against those libraries. Behaviour must not change.

Today the mapper's call method turns an APIResult into a KegsShelfPage. A Value becomes a page holding the list, with the error left null through mask 2. An Error becomes a page with a list from i_2.f() and the message "Could not load Kegs". Any other result throws new j(). The class implements f_2. I can infer from how they are used that these stand for an empty list, the Kotlin exception thrown when no when-branch matches, and RxJava's single-argument function. The names themselves say nothing, and even the Error-branch comment has to mention i_2.f(). So I'll import kotlin.collections.CollectionsKt, kotlin.NoWhenBranchMatchedException and rx.functions.Func1 and use them directly. I'll also reword that comment to name emptyList().

Adding comments to explain the aliases would leave the code tied to names that mean nothing, so I'd rather use the real names. The same substitution is needed across the sibling pages: BrewersPage, BrewPrintListPage and BrewPrintsShelfPage. There it also covers Observable and map, Intrinsics.checkNotNullParameter, Pair and DefaultConstructorMarker, so the package is consistent. I still need to check that every other caller of these pages compiles afterward.

A test should pin down three things. A Value result keeps its list and has a null error. An Error result gives an empty list with "Could not load Kegs". Any other subtype, if one can be built, throws NoWhenBranchMatchedException.